Across the fare, messaging, registration, dispatch and top-up code, every caller of `getServiceActor()` has to cast the result to `DriverServiceActor` before it can read fields like `messageState` or `locationProvider`. These casts are noise and break silently if the actor type changes. Callers should get the concrete actor type directly.

Today `ResultHandler`, on a `NullValue` emission, reads the account currency through `((DriverServiceActor) farePresenter.getServiceActor()).messageState` and casts that to `MessageState`. The same outer cast appears in `LoadTask`, `PresenterSubscriber`, `TopUpCallback`, the registration steps and others. That suggests `getServiceActor()` is declared with a broader return type than these presenters and controllers actually hold. The root fix is probably to type the base presenter or controller generically on the actor, or to narrow its return type, so `getServiceActor()` returns `DriverServiceActor`. Adding a typed helper in each class would spread the cast around rather than remove it.

With that in place, I drop the `DriverServiceActor` cast here and remove the now-unused import. I keep the inner `(MessageState)` cast, since `messageState` itself is apparently loosely typed. Behaviour should not change. A null `accountCurrency` still flows to `amountHint` as null. Any subclass whose actor is not a `DriverServiceActor` would now fail at compile time, so I still need to check every subclass. The main test is that the project compiles. A check that the currency is read on a `NullValue` emission, including the null case, would pin down the behaviour.